Today the Opening Stock button on the route retailer screen never appears, even when setting "44" is switched on. The button should show when "44" is enabled and stay hidden when it is off, so that configured users can reach opening stock.

In both places where the screen applies the feature parameters to its buttons, the openingStock check reads parameters.get("44") and then calls setVisibility(Button.GONE) on both branches. A comment above the first place even says the button stays hidden whichever way the key is set. So the flag has no effect and the button is dead. The neighbouring checks, such as the one for showOnMap, set the button GONE in their else branch, and I want the "44" check to behave the same way: VISIBLE when the flag is true, GONE otherwise.

The fix is to set Button.VISIBLE in the true branch at both sites and drop the misleading comment. Both sites need the change, or the button would show after one refresh and vanish after the other. The button probably also needs a working click handler, which I still have to check. A test should confirm that the button is visible with "44" set to true and gone with it set to false, on both code paths.